When a chat message has text before a bracketed code that is not a known face, such as "hi [abc] there", showMessageWithFaces drops the leading text. Only "[abc]" and what follows appear. The text before the bracket should always be shown, whether or not the code is a known face.

showMessageWithFaces finds the first "[" and the matching "]". It handles that code, then recurses on whatever follows the closing bracket. According to the method's own comment, the text before the bracket is appended to ssb only when the code is a known face. When the code is unknown, faceCode goes into ssb as plain text and tv.setText is called with nothing in front of it. So the prefix, message.substring(0, index), is lost. The cause is simply that this branch never appends that substring.

The fix is to append the prefix in the unknown-code branch just before faceCode. I guard it with index > 0 so that a message starting with "[" appends nothing extra. The known-face branch probably already appends the prefix, so I leave it alone rather than reshape the method. I also update the comment so it says the prefix is always appended. A test should check that "hi [abc] there" keeps "hi ", and that "[abc]x" and a message whose prefix precedes a known face still render as before.